The entertainment fragment is littered with bare numbers whose meaning lives only in comments or in someone's memory. Examples are the program-manager reset mask 2048, build results 0 through 5, the ViewPager scroll state 0, the play type 101, the NAT type 1 for relay, and orientation 1 for portrait. That makes the code hard to read and easy to break if any of those values change. I want every one of these checks and arguments to refer to the named value its owner already defines, with behaviour left exactly as it is. Nearby screens that repeat the same literals should be brought in line.

Right now EntertainmentFragment compares or passes raw integers in several places. In onCreate-style setup it registers mProgResetListener with mask 2048, and the listener itself checks that evt.getEvent() equals 2048 before posting CMD_CLEAR_PROGS. The builder listener branches on results 1, 0, 2, 3, 4 and 5. Results 1 and 0 both rebuild the group pages and then dismiss the wait bar. Only 1 additionally calls requestCurrentService, and only when protocolVersion is at least 2000001. Result 2 dismisses the wait bar. Results 3 and 4 show it. Result 5 refreshes the current program info and dismisses the wait bar. The page-change callback switches on state 0. The play intent sets play_type to 101. The P2P playback check rejects when natType equals 1. isScreenOrientationPortrait compares against 1.

The problem is only readability and coupling, not behaviour. The comments were written to explain what each number means, which is the clearest sign the numbers should have names. Most of these names already exist on the owning classes. 2048 is the reset notification from ProgManagerNotify. The build results are ProgramsBuilder's NOTIFY_* values. Scroll state 0 is ViewPager.SCROLL_STATE_IDLE. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. The P2P relay type presumably belongs on IceNegoHelper, and the play modes on TvProgramPlayActivity. Where a constant is missing, it has to be added to its owner with the identical value.

I prefer referencing the owners' constants over adding private constants in the fragment. Local copies would drift from the real source, which is exactly the risk I'm removing. So I import Configuration, ProgManagerNotify and IceNegoHelper, and replace each literal in place. I'll rewrite the comments that mention 2048 or "results 1 and 0" so they name the constants. The case 0 comment about the scroll ending becomes redundant, and so does the note that 1 means portrait.

The edge cases are all about value equality. Each constant must hold exactly the literal it replaces: PROGRAM_MANAGER_RESET is 2048, and NOTIFY_NEW_VERSION_NO_NEED_UPDATE is 1. NOTIFY_BUILDED_SUCCESS is 0, NOTIFY_BUILDED_FAILED is 2, and NOTIFY_NEW_VERSION_NEED_UPDATE is 3. NOTIFY_CURRENT_PROG_INFO_NEED_UPDATE is 4, NOTIFY_CURRENT_PROG_INFO_UPDATED is 5, PLAY_MODE_BY_INDEX is 101, and P2P_TYPE_RELAY is 1. The case label in the switch must be a compile-time constant, and SCROLL_STATE_IDLE is. The ordering of the two messages for results 1 and 0 stays the same, so pages still rebuild before the wait bar goes away. The protocol version threshold 2000001 has no obvious owner constant, so I leave it as is rather than invent one. The null dereferences of info and sess in the relay check are out of scope here.

Other files repeat the same literals and should move together. ThreeDimenVirtualReality uses play_type 102, which becomes PLAY_MODE_BY_3DPROGRAM. It has the same natType 1 checks and an SDK 19 check that can use VERSION_CODES.KITKAT. MyBoxAdapter maps natType 1 and 2 to relay and p2p labels, which map to P2P_TYPE_RELAY and P2P_TYPE_P2P. ShopFragment's status 2 becomes NetSourceUtil.NET_VALID. Some neighbouring cleanups fit the same spirit. In ModifyAccountPhone the callback parameters get clearer names. In BlueLightMainActivity, isConnecting is really a connected flag, so it becomes setConnected and isConnected. I still need to check whether the lamp device class already has those accessors, or whether they have to be renamed there.

A test should pin down that behaviour is unchanged. Each build result value should still post the same messages in the same order, with requestCurrentService called only for the no-update result on a new enough protocol. Only the reset event should clear the pages. A relay NAT type on either the box or the session should still block playback. It is also worth asserting the constant values themselves, so a future edit to an owner class can't silently change what these branches mean.